The admin info screen keeps whatever tabs it built the first time its view was created. When the view is rebuilt, for example on return from the back stack, the tabs do not follow the app's current admin status. A driver who becomes a partner does not get the balance tab, and a status change the other way leaves stale tabs. The tabs should always match the current status. The tab highlight should also be coloured the same way as other themed views in the app.

Right now the fragment builds `tabs` only when the field is null. It reads `app.adminStatus` from `AppViewActivity` once: drivers and partners get the message and order tabs, and partners also get the balance tab. After that the list is reused every time the view is rebuilt. The comment says this is deliberate, so the tab listener can reach the pages that the child fragment manager keeps. The cost is that a later change to `adminStatus` never reaches the tab set. That is the cause of the stale tabs.

I am dropping the null guard so the list is rebuilt from the current status on every view creation. The fresh list holds fresh `AdminMessageFragment`, `AccountSalesFragment` and `MyAppBalanceReportFragment` instances. I still need to check how the pager adapter and the tab listener locate pages. If they read through `tabs` while the child fragment manager restores its own older instances, the listener could end up talking to fragments that are not on screen. That is the concern the old comment raised, and it needs a real look, not an assumption.

For the highlight, the selected tab currently uses `applyThemeTextColor` on the label and `applyThemeBackground` on the underline. `AppUtils` is getting an `applyThemeColor` that picks text colour for a `TextView` and background for any other view. I will route both calls through it, and `OrderItemAdapter`'s price view moves to it as well. A test should cover three things. First, changing the status from driver to partner and rebuilding the view adds the balance tab. Second, any other type gets no tabs. Third, the selected tab's text and line carry the theme colour while inactive ones keep the inactive colours.